In the coroutine/lifecycle helper file, several local names are misspelled or unclear. There is `evenHappend` for the "already resumed" check, `emmit` for the Single emitter, and `exhandler` for the do-nothing exception handler passed to the loader launch. These names make the code harder to read and search. They should be renamed to accurate, correctly spelled names. Behaviour must not change, and the same cleanup is being applied to other files.

Today `awaitUntilEvent` checks whether the lifecycle's current state is RESUMED and stores the result in `evenHappend`. That name is misspelled and also misleading. The check is about the state being RESUMED, not about the requested event having happened, and the comment already says it resumes with true whatever event was passed. I'll call it `resumed`.

Inside the anonymous `SingleOnSubscribe`, the `subscribe` parameter is spelled `emmit`. I'll rename it to `emitter`. It is used in the cancellation hook: if the emitter is not disposed and the cause is non-null, `onError` is called. After that comes the `onSuccess(true)` call. All of these uses must be updated together. `launchBound` already declares a local `var emitter: SingleEmitter<Any>?`, but it sits in a different function, so there is no shadowing clash.

In `launchBound`, `exhandler` is an empty `CoroutineExceptionHandler`. Its job is to swallow uncaught loader failures so that invokeOnCompletion reports them instead. `silentHandler` says what it does. I'll rename it and update its one use in `GlobalScope.launch(silentHandler + context)`.

I'm choosing plain renames over restructuring, for example swapping the Rx bridge for a pure coroutine wait. This is purely a readability pass, matching the similar renames elsewhere, and it should carry no behavioural risk. Nothing reaches these names from outside, since they are locals or an anonymous-object parameter. Existing tests on lifecycle awaiting and loader error reporting should pass unchanged. At most, a test could confirm that awaiting on an already RESUMED owner still returns true right away.